The label printer keeps its own copy of the Bluetooth serial-port UUID, though the stream code already works with the same serial link. Two copies can drift apart. The printer should connect through the one shared definition. The tests also repeat the same bonded-printer setup several times, and that repetition should go away.

Right now LabelPrinter declares a public SERIAL_PORT UUID, the standard 00001101-0000-1000-8000-00805F9B34FB. openPort passes it to createRfcommSocketToServiceRecord. BluetoothHelper in app.stream probably holds the same value, so I will point openPort at BluetoothHelper.SERIAL_PORT and drop both the local constant and the java.util.UUID import. I need to check that the helper's value is exactly that string, because a different UUID would make connect fail. I also need to search for any callers of LabelPrinter.SERIAL_PORT, since it was public and removing it breaks their build.

On the test side, PrintTest, DesignerTest and SettingsTest each build the same adapter. It has a bonded device named "Etiket Yazıcı" at 00:11:22:33:44:55, and most of them also enable Bluetooth. I'll move that setup into one Screens helper that returns the adapter. PrintTest can then assign its adapter field in setUp instead of at construction. DesignerTest never enabled the adapter before, so with the helper it now runs with Bluetooth on, and I should check that its assertions still hold. The unused Collections and Bluetooth imports in the tests go away. The print test should still show that openPort connects to the bonded printer's address.